When a possible duplicate is detected before publishing, the confirmation dialog appears, and choosing "yes" posts anyway. That post goes to the target campus that was set when the dialog was built, even if the selection has changed since. It should go to the campus currently selected.

Before building the duplicate-warning dialog, the code copies `is_public` and `target_campus_id` into final locals. The `onNegative` callback ("yes, post anyway") then calls `postMessage` with those snapshots. The dialog is kept in a field so `onPause` can deal with it, which means it can outlive the moment it was created. If `target_campus_id` is updated while the dialog is pending, probably by the user changing the campus selection or by something restoring state, the confirmed post still uses the stale campus.

The callback is an anonymous inner class, so it can read the activity's `target_campus_id` field directly when the button is pressed. Reading it at that moment is simpler than refreshing the snapshot whenever the selection changes, so I'll drop the `targetCampusId` local and pass the field. I'm leaving `publicFlag` alone for now. A test should change `target_campus_id` after the dialog is shown, press "yes", and check that `postMessage` receives the new value.